The fragments that show adapter lists still cast every item they read back to the element type, even though the adapters are typed. These casts are noise that hides the real element type. Remove them, leaving click handling and sticky header names working exactly as before.

In OnlineArtistListFragment, onItemClick reads this.adapter.getData().get(position) and casts it to ArtistSection before checking isHeader and opening the artist. The sticky header decoration's getHeaderName does the same cast before reading .header. Once the adapter is typed by its element, getData() returns a list of ArtistSection, so both casts add nothing. The same pattern turns up in PlayListSelectFragment, SearchRecordFragment and HomeFragment, and the same cleanup goes there too. In HomeFragment that also frees the OnlineArtist import. The RecommendationItemAdapter branch keeps its PlayListData cast, so I don't assume every adapter is typed the same way.

Behaviour should not change. Header rows are still skipped on tap. An out-of-range position in getHeaderName still throws, as its comment says. I need to check that this adapter's generic parameter really is ArtistSection. If it isn't, dropping the cast will fail to compile rather than quietly change which element type is read. A test should check that tapping a header does nothing, tapping an artist row opens that artist, and header names come back unchanged.